Importing a sum definition ("radekSum") fails when the XML importer for Sumace was not created with a parent row. In that case it should still import the row, setting its tmpId and simply leaving out the report assignment.

When the importer handles the "radekSum" property, it casts the temporary object to Radek and copies the report from the importer's `radek` field via `radek.getUcetniSestava()`. Then it sets the tmpId by stripping the "ws:" prefix from the property value. The comment already admits that this needs the importer to have been created with a row. When `radek` is null, the call throws a NullPointerException and the whole import stops, even though the tmpId assignment does not depend on the parent row at all.

I will guard only the report copy with a null check on `radek` and keep the tmpId handling unconditional. The comment changes to describe the conditional case. In the null case the new row gets no report here, so whatever later assigns the row to a report probably has to handle that. It still needs a look whether other code relies on the report always being set. A test should import a "radekSum" value such as "ws:12" with no row and expect tmpId "12" with no exception. A second test should import with a row and check that the report is still copied.